The target-operation and all-files fragments no longer build against the reworked shared fragment base and folder-content view model, whose members changed form. They need to compile again and keep behaving exactly as before: the same folder list, selection handling and scroll-to-top on reselect.

Right now TargetOperationFragment overrides createSelectionTracker with a CloudSelectionTracker<Resource?>. It observes folder content through getFolderContentLiveData(), and it reads isRecyclerViewUnprepared as a property. The shared members have changed shape: the tracker now takes non-null Resource, folder content is exposed as a folderContentLiveData property, and isRecyclerViewUnprepared is a function. So the overrides and call sites here no longer line up. AllFilesFragment has the same folder-content mismatch, and its navigationTag property override has to become a getNavigationTag() override. I only align signatures and call forms. I don't add adapters or wrappers to keep the old shapes, because that would hide the rework rather than finish it. The bodies stay as they are: list mode and name-ascending order are still forced on each emission, and a reselect still returns early until the list is ready.

EmptySelectionTracker probably needs to be typed for non-null Resource as well. That still needs a look, along with the other subclasses of the base that override the same members. A test should pin down that onItemReselected does nothing before the recycler view is prepared and scrolls to position 0 afterwards. It should also check that the target fragment still renders folder content from the live data.